Help books and other book zips should open whatever tool wrote them. A zip written as a stream, with compressed entries whose sizes come after their data instead of in the entry header, should give the same chapter text as a zip written with sizes up front. Today such a zip probably comes back empty, short or with an error when the reader asks for a chapter, even though the archive is valid. Zips made by common streaming tools need to work as book assets.

`BookReaderFragment.readBookText(index, context, name)` opens a zip from the app's assets and returns the text of one numbered entry. I still need to check exactly how it reads each entry. My guess is that it trusts the size recorded in the entry header, through something like `ZipEntry.getSize()`, to size a buffer or decide how much to read. For a streamed zip that header size is unknown, -1, until the entry's data has been read, so the read probably fails or returns nothing. The fix is to read each entry's stream until it ends, collecting into a growing buffer, and to use the header size at most as a hint. I won't switch to a random-access zip API: assets arrive as streams, and copying them to a file just to get the central directory would be wasteful.

Edge cases: a stored entry with a real size, a deflated entry whose size is unknown, and an empty entry should all give the same bytes as before. Text is decoded as UTF-8, and the chapter must come back exactly, trailing newline included. Other places that read sizes from entry headers, such as a book's chapter count or audio lookups, probably deserve the same look.

For the test I'll build the zip in memory with `ZipOutputStream`. It deflates entries by default and writes their sizes after the data, which gives the streamed form without a checked-in fixture. To make it an asset, I'll wrap it in a throwaway package under `assets/` and add that to the activity's `AssetManager` through `addAssetPath` by reflection. The test then pins that entry 1 of a two-entry streamed zip reads back as exactly "<h2>Reading</h2>\n".